The generated database implementation for the Wake-on-LAN devices table only talks to the persistence layer through short, unclear names (f_2, g_2, e(), f(), a_2 and so on). It does not line up with the standard Room and SupportSQLite API, it is hard to read or maintain, and registered database callbacks never actually receive onCreate or destructive-migration events. There is also no way to wipe all device rows. I want this class to implement the real Room contract. Schema creation, validation, migrations 1→5 and the identity hashes must behave exactly as they do today.

Today WOLDatabase_Impl overrides methods named e(), f(), g(), h() and i(). It builds its open helper from a class called f_2 with an inner delegate f_2.a_2(5), and it passes around a database type q1.a_2 whose SQL method is f(). The delegate does the right work. It creates `WoL_Devices` and room_master_table, writes identity hash b1680a97f06fca76773d442e145ddb83, drops the table on recreate, drops FTS triggers before migrating, and validates ten columns against the CREATE statement. But every name is opaque, so nobody can tell which lifecycle hook is which without tracing each one. The sibling scheduled database, the migration classes and the DAO use the same unclear names, so this is not a local oddity.

There is also a functional gap hidden behind the naming. In the drop and create hooks, the loop over the registered callback list only calls getClass() on each entry, so a RoomDatabase.Callback never hears onDestructiveMigration or onCreate. Only the open hook forwards anything. The class also has no clearAllTables override, so the database cannot honour the standard "wipe everything" call. I'm going to rewrite the class against the public Room types: DatabaseConfiguration, RoomOpenHelper with its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, DBUtil and InvalidationTracker. The overrides become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Inside the delegate, the hooks become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and each callback gets the matching event with the db.

I could keep the short names and only patch the two callback loops. But then the class still would not match the base class that the DAO and the migrations are moving to. Those now extend Migration, use migrate(SupportSQLiteDatabase) and execSQL, and the DAO uses beginTransaction and setTransactionSuccessful. A half-renamed class would not compile against that, so a full move is the only consistent choice.

The argument orders differ between the old and new constructors, and getting them wrong would silently change validation. The old column descriptor takes (primaryKeyPosition, affinity-ish int, name, type, default, notNull). TableInfo.Column takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I need id to remain primary key position 1 and NOT NULL. port, bookmarked, wearOS and online must stay NOT NULL, and the three flags must keep default "0". The validation result flips from (message, valid) to (valid, message), so the failure text with the Expected/Found dump must land in the message slot. The SQLite configuration moves from a four-argument constructor to Configuration.builder(context).name(...).callback(...).build(). The null-context check before it stays where it is. getAutoMigrations now receives the spec map. It still returns the same four manual migrations in order, and the version passed to the delegate stays 5.

For clearAllTables I'll follow the usual pattern. It asserts it is off the main thread, deletes from `WoL_Devices` inside a transaction, and then in the finally block runs a full WAL checkpoint and a VACUUM when no transaction is open. The mDatabase assignment and internalInitInvalidationTracker still happen in onOpen before the callbacks run, as the existing comment requires. The other files follow the same renaming: the scheduled database, the migrations and the DAO. Probably the DAO's adapters and the base classes they rely on need a look as well.

Tests should pin down a few things. A fresh database reports version 5 and stores the same identity hash. Opening files created at versions 1 through 4 migrates cleanly to 5, and validation passes, including the `online` default. A registered callback sees onCreate on first creation and onOpen on every open. clearAllTables leaves `WoL_Devices` empty but still usable afterwards. A deliberately mismatched table yields a failed validation whose message contains both layouts.